When an HTTP error response has a body that isn't the JSON shape we expect (an HTML error page from a proxy, or plain text), the error handler crashes while parsing it. The caller gets a confusing parse exception instead of the normal error path. Unparseable bodies should fall through to the same handling as a body with no usable message.

Right now `handleHttpErrorResponse` reads the error body into a string and passes it straight to `Gson().fromJson` as a `BaseResponseGson`. If the body isn't valid JSON, Gson throws inside the `onErrorResumeNext` lambda, so that parse exception escapes instead of the original HTTP error. An empty body is a second problem. Gson probably returns null for it, and the unconditional `responseBody.isSuccess()` would then fail on a null.

I'll wrap the parse in a try/catch that yields null and make the later access null-safe. A null response is treated as success = true, so the existing `!success && message != null` check doesn't fire and we reach the existing else branch, the same as a well-formed body without a message. Tests should cover three cases: a JSON failure body with a message produces `ApiError` with the HTTP code; an HTML or garbage body doesn't throw from parsing and takes the else path; an empty body does the same.